The screen recording service has several lifecycle gaps. If the user pauses a recording and the service is then stopped, the paused recording is thrown away instead of being saved like a normal stop. If preparing the recorder fails, the service still tries to mirror the screen into a recorder that has no input surface. When the service is destroyed, a pending countdown keeps running and the recorder itself is never released. A failure while saving can also crash on an exception that has no message. Every path should end cleanly, keep what the user recorded, and leave nothing held.

Right now stopRecordingSafely only calls stopRecording when state is STATE_RECORDING. Any other state, STATE_PAUSED included, falls through to removeOverlays and the teardown path. So a paused recording never goes through the store, scan and release sequence that the stop icon uses, and the user loses it. Adding STATE_PAUSED to that condition is enough. stopRecording presumably works from a paused MediaRecorder, since stop() is valid in the paused state, but I still need to check that it does not depend on the recording state anywhere else.

When setup fails, the catch block around reset, setProfile and prepare records the exception and marks video unsupported. After that the code still goes on to createVirtualDisplay, which requests the recorder's surface, and an unprepared recorder has no surface to give. I will keep a local prepared flag that is set only after prepare() succeeds, and create the display only when that flag is true. I am not moving the display creation into the try block, because I want a display failure to stay separate from a prepare failure. The save path also calls Log.e with e.message!!, so an exception without a message throws an NPE from inside its own handler. Falling back to e.toString() fixes that.

In onDestroy the code only unregisters from EventBus and calls releaseProjection. I will cancel countDownTimer so its finish callback cannot start a recording after the service is gone. I will call releaseResources, which should release the display and the projection and also remove the overlays; I need to confirm that releaseResources still handles overlay removal the way releaseProjection did. Then I will release mediaRecorder, since the instance is reused for the life of the service. Tests should check that stopping while paused saves the file, that a failing prepare() creates no virtual display, that destroying the service during the countdown starts no recording, and that an exception with a null message is logged without crashing.